The Home tab test for Instagram campaign cards only checks that each card opens the easy builder web page for its campaign. Two things go unchecked. First, Home should not offer an Instagram default reply or a follow-to-DM campaign when the page already has both. Second, saving from a builder page should actually start a campaign. The test should set up a page that already has both, with the follow-to-DM feature turned on. It should confirm Home hides those two offers, and confirm that saving the story reply page creates a "Story reply to DM" campaign with a story reply trigger.

Today the test connects a page with a linked Instagram account and turns on the web builder flag. It opens Home and taps the CGT, story reply and DM cards in turn. For each card it waits until the title is shown, clicks it and finds the SyvoTroWebFragment. It then fetches the web view's last URL with the same headers and pulls the "Easy builder: …" name out of the page. The three names it gets must match the expected campaign types. Nothing checks which other offers Home shows, and nothing checks that the served page can do what it exists for, which is save a campaign.

For the hiding check, I need the page to already have what Home would otherwise offer. The way to get there is through the same endpoints the app uses. An inbound Instagram message makes the channel active, defaultReply/setup adds an every-time Instagram default reply, and syvoTro/create with the easy_builder_follow_reply type adds the follow-to-DM campaign, the same kind the easy builder saves. The follow-to-DM card is probably behind a feature toggle. So I store TOGGLE_KEY_FOLLOW_TO_DM_ENABLED as true in the feature_toggles prefs. Without that, the card's absence would prove nothing, because the card would be hidden for the wrong reason. That is why I import FeatureToggles.

I put the "none of the default reply or follow-to-DM titles" assertion inside the loop, right after the wait for each card. That way it runs every time Home is showing before a card is tapped: on first open and again after each back press but the last. Checking only once at the start would miss an offer that appears after Home reloads. The failure message is the full list of shown texts, as the other assertions here do, so a failure shows what was on screen.

For the save check, I would rather not make up a request body in the test. What matters is that the page the backend serves really saves a working campaign. So I keep every fetched page body in a list. From the story reply page, the second one, I pull out the object passed to JSON.stringify in its fetch call and post that to syvoTro/create. The pattern is non-greedy but must end with the closing "})})". It should stop at the end of the fetch options and not at an earlier nested brace. If the page's script changes shape, the `!!` fails loudly, which I want.

Then I read flow/list and pick the single flow named "Story reply to DM". Using single means a duplicate or a missing flow both fail. I assert its only trigger widget has widget_type "instagram_story_reply". The other flows on the page, including the follow-to-DM one set up earlier, are why I filter by name rather than take the only flow.

Other parts probably need a look as well. The backend stub has to serve a Save script with a body of that form, and its create handler has to name the story reply campaign and give it the right trigger. Home's offer logic has to hide both cards when they are already set up.